The identity info screen no longer builds against the updated frame library. `JsonUtils` now lives in the `util` package, not `json`. `ToastUtils` no longer offers the severity-specific toast methods the screen calls for its validation, error and success messages. The screen should compile again against the current frame API. Its checks and messages should stay the same, consistent with the other screens being moved over.

Today `IdentityInfoActivity` imports `JsonUtils` from `com.telsarix.eloan.frame.json` and calls `ToastUtils.showWarning`, `showError` and `showSuccess`. The warnings cover an empty name or ID number. The error covers an ID that fails `IdCardChecker.isValid`. The success toast comes in `handleResponse`. The frame library has been reorganised: `JsonUtils` sits under `frame.util`, and `ToastUtils` in `frame.toast` exposes a single `show(context, message)`. The sibling activities (`BindPayAuthActivity`, `BindPayAgreeActivity`, `RegisterActivity`) are being moved the same way. This file already imports `ToastUtils` from `frame.toast`, so only the `JsonUtils` import and the call sites need changing.

I could add a local helper that keeps severity, for example a styled toast, but the other screens simply collapse every variant onto `show`. Staying uniform matters more than keeping the visual distinction, which the library no longer offers. Each message text, the early returns and the contexts passed stay exactly as they are. That includes `BaseApplication.getInstance()` for the format error, while the rest use `activity`. The order in `handleResponse` also stays: the toast first, then the cached info is replaced or cleared depending on whether the returned data has an ID number.

I should still check whether the file uses any other renamed frame API, such as `Logger.tag` or `getErrorMsg`. A test should pin down that each validation failure shows its message and stops, and that the success message appears before the cache update.